The photo-picker request code 3112 is written as a bare number in several activities and fragments, and each one has to match the check in its own onActivityResult. Request codes should come from one shared definition so that launchers and result handlers cannot drift apart.

In ModifyGoodsActivity the add-photo click launches AddTakePhotoActivity with startActivityForResult using the literal 3112. onActivityResult then compares requestCode against that same literal before it reads "photo_path". The same number is repeated in CrowdfundingMainActivity, IndentityInfosActivity, AddProductActivity, OpenShopMainActivity, MineFragment and CommunityFinanceMemberActivity. Other call sites hard-code 2123 for gallery picks and 1235 for the flag selector. Nothing ties a launch to its handler except the digits, so a typo or a partial edit would break the result path without any error.

I will point both sides at a named value in Constant. Because the launch and the check now share one symbol, they cannot mismatch. The number 3112 stays the same, so result routing is unchanged. The same approach covers 2123 and 1235 elsewhere. Where Constant is not yet imported it needs the import, as in OpenShopMainActivity. Comments that still mention 3112 need a look. A test should confirm that the photo result is still handled after a picker launch.